The lesson detail screen does not compile. Every view lookup and every click-id comparison in it goes through `R.ViewId`, and that is not how the generated resource class exposes view ids. The status bar spacer, toolbar, header, bottom buttons and back/share handling all fail to resolve. Other screens and adapters in the project have the same mismatch. The build should succeed, and this screen should find its views and handle clicks (back, share, edit, enter, wait) exactly as the layout intends, using the standard Android resource id references.

Right now the activity resolves all of its views with `findViewById(R.ViewId.xxx)`. That covers the status layout shown on API M and up, the toolbar, title and share button, the scroll view and header fields, the range layout, and the bottom bar with its edit, enter, enroll and wait buttons. The `onClick` branches compare `v.getId()` against `R.ViewId.back_btn`, `shareBtn`, `editBtn`, `enterBtn` and `waitBtn`. Android's resource compiler generates view ids in the nested class `R.id`. What `R.ViewId` refers to is unclear, and as far as I can tell nothing generates it for these layouts, so these references either don't compile or point at the wrong constants.

The fix is a mechanical rename. Each `R.ViewId.name` becomes `R.id.name`, and the identifier names stay exactly as they are. They already match the `android:id` names that the layouts probably declare, such as `statusLayout`, `bottom_layout` and `back_btn`. I'm not going to add an alias class or a mapping shim that forwards `ViewId` to `id`. That would keep a nonstandard indirection alive and hide real missing ids. Going straight to `R.id` lets the compiler check every name against the layouts.

I have to apply the same rename to the click handling as well as the lookups. If the `findViewById` calls use `R.id` but the `onClick` comparisons still use some other constant set, the ids would never match. Back, share, edit and enter would then silently do nothing. Nothing else in the activity changes. Share is still wired only when `isSupportShare()` is true. The share branch still fetches and caches the URL before opening the dialog. Edit still starts `EditLessonActivity` for a result with `classId` and `courseId`, and enter still calls `ClassRoomActivity.launch`.

This isn't limited to one file. `MicroModifyNameActivity` and `MyLessonAdapter` use `R.ViewId` in the same way. `BaseAllFragment` and `ArchiveItemDetailActivity` use a similar `R.id_2` form and also import `de.greenrobot1.event.EventBus`. All of these should move to `R.id` and `de.greenrobot.event.EventBus`, and I'll search the whole project for any remaining `R.ViewId`, `R.id_2` or `greenrobot1` references. For each renamed id I still need to confirm that the corresponding layout really declares that name under `R.id`. `bottom_layout`, `noDataText` and the header ids in the adapter are the ones most likely to differ.

There are a few edge cases. `enrollBtn` is looked up but has no branch in `onClick`, and the `waitBtn` branch is empty, so the rename doesn't change their behavior. `statusLayout` is dereferenced right away, so if the layout lacks that id it throws at runtime on API M and up. The same goes for `rangeLayout` and the header views. A compile-time check alone won't catch a layout that is included conditionally.

For testing, the first goal is that the module compiles with no unresolved `R` references. Beyond that, an instrumentation test that launches the activity should show that `findViewById` returns non-null for the toolbar, share button, scroll view and bottom buttons. Clicking back should finish the activity. Clicking edit should start `EditLessonActivity` carrying `classId` and `courseId`, and clicking enter should reach the classroom launch path. A similar smoke test for the name-edit screen's back and save buttons would confirm the rename landed consistently across files.